The Retrofit factory in our dependency wiring is declared in terms of types named l.n, i.x and b.b.b.f_2. It is unclear what these stand for. They do not line up with the networking module, which now hands out a real OkHttpClient, Gson and Retrofit. The factory should produce a retrofit2.Retrofit built from an okhttp3.OkHttpClient and a com.google.gson.Gson. That way the graph type-checks against the module and anyone reading it can tell what is being injected. Its behaviour should otherwise stay as it is.

Today RetrofitFactory implements Factory<l.n>. It holds providers typed Provider<i.x> and Provider<b.b.b.f_2>, and every signature repeats those names: the constructor, the static provideRetrofit, create and get. The doc comment repeats them too. The AppModule it delegates to now declares provideRetrofit(OkHttpClient, Gson) and returns retrofit2.Retrofit. The factory's types no longer describe what the module produces or consumes, and with the letters in place they probably don't even match at compile time.

I want to keep the class's shape exactly and only swap the types for the real library ones. That means okhttp3.OkHttpClient for the client, com.google.gson.Gson for the converter input and retrofit2.Retrofit for the product. I'll write them fully qualified inline rather than adding imports, so the change stays a plain type replacement and matches how OkHttpClientFactory is being updated alongside it. The module is passed in explicitly and the null check through Preconditions.checkNotNull stays in place. get() still pulls both providers on every call, so the client is shared only if its provider is scoped. OkHttpClientFactory needs the same treatment, and a GsonFactory has to exist for the Gson provider to come from. The component that wires these factories together probably needs a look too, so that the providers it passes have the new types.

A test should construct RetrofitFactory with stub providers for an OkHttpClient and a Gson and call get(). It should check that a Retrofit comes back from the module's provideRetrofit. It should also pin that a null from the module fails with the "Cannot return null" NullPointerException rather than reaching callers.